The utility class that sorts lists by property name decides how null values compare in three separate places: the Map branch and the bean branch of the single-property sort, and the multi-key orderBy comparator. Each copy writes out the same "null is lowest" arithmetic by hand, slightly differently. This makes the ordering rules hard to read and easy to let drift apart. I want one shared definition of how two property values compare, with nulls first, used by all three sorts. Every existing sort order, including descending order and null placement, must stay exactly as it is today.

Right now each comparator fetches the two property values as Comparable<Object>. If either is null, it computes (first == null ? 0 : 1) - (second == null ? 0 : 1). So two nulls tie, and a null sorts below a non-null. Otherwise it calls compareTo. In the sort method, the Map and bean paths then negate the result when ascending is false, and they negate the null result too. The orderBy comparator does the same with order.getSecond(), and only returns when the result is non-zero, so ties fall through to the next key. The logic is identical in all three places. It is just written inline three times, and the Map and bean paths each write the descending expression as a split ternary.

I'll pull the raw ascending comparison into one private static method with a short doc comment, and have each caller keep its own direction handling: compute the result, then negate it for descending. That keeps direction outside the helper. The orderBy loop needs that, because it checks for zero before applying direction. I considered Comparator.nullsFirst, but these are unchecked Comparable<Object> values, not a typed comparator. API level on this project would need a check too. A small helper with the same arithmetic changes nothing about behaviour.

Edge cases are worth pinning. Two nulls return 0. One null gives -1 or 1 ascending, so in descending order nulls end up last, as they do today. Mismatched types still throw from compareTo inside the helper. In sort, the existing catch still turns that into 0. How the orderBy comparator handles the exception still needs a look, but it sees the same exception as before. Tests should cover ascending and descending with nulls on both the Map and bean paths, plus an orderBy case where the first key ties on nulls and the second key decides.